Two problems in the product list's filters. First, on a category list, if the connection drops right after the products arrive, the category tree is still missing when it is asked for, so the app waits for the network and shows the request-internet dialog. If the user cancels that dialog, the filter button should still open the filters, just without the category tree. Second, when an event's prices go past $1,000, each price-slider tick above that point should move the maximum by $100, up to the highest price. Both need regression tests so they stay fixed.

Two parts of the product list filters misbehave at their edges. The first is when the category tree never arrives. On a category list the filter sheet probably waits for the category tree before it opens. If that request is cancelled through the request-internet dialog, the filter button likely does nothing, or keeps waiting for data that is not coming. The filters, price among them, still make sense without the tree, so the sheet should open and leave out only the category part. I want to check how the activity tracks the pending tree request and make cancellation a state the filter button handles, not one that blocks it.

Reproducing this in a test needs the network to be up while the list loads and down by the time the tree is requested. Flipping connectivity by hand after setup would race the loaders. Instead I build the activity with an ActivityController and, before setup, install a NetworkInfo whose isConnected answers true when called off the main looper or while the product_list_count text is still empty. Once the count shows, checks on the main thread see no network, so the tree request waits and the REQUEST_INTERNET dialog appears. The test waits for the grid adapter to have items, cancels the dialog with dialog_request_internet_cancel, clicks product_list_filter, and then waits for product_list_filters to exist. It reuses CartActivityTest.dialog to find the dialog.

The second problem is the price slider. The price bands probably end at $1,000, so any price above that has no step size to use. The maximum label then likely jumps or shows a wrong value instead of moving in even steps. The test comment sets the expectation: $12 to $1,000 covers ticks 0 to 34, then each tick adds $100 up to $1,200. To get a price past the bands, the test changes one product in the stub catalog, Wrap Front Top, from a price of 2400 with msrp 5600 and an XL override to a price of 120000 with msrp 150000, so it ends the event's range. It opens the event, opens filters, expands the Price row, and sets the RangeBar thumbs to 34, 35 and 36. It asserts that product_list_filters_prices_max reads $1,000.00, $1,100.00 and $1,200.00 in turn. I still need to look at how the tick count is computed when the top price is not a whole step above the last band; the test only covers an exact multiple.

Changing the catalog inline used to mean copying stubs into a temp directory and restarting ShopServer by hand, as MainActivityTest does today. I am moving that into a shared serveCatalog helper in AppTestCase that takes a function over the catalog text. MainActivityTest's custom landing page test will switch to it too, and its file and WebService imports can go.

The price test should pin down each step past the band, not just the endpoint, so an off-by-one in the tick count shows up.